In InstallStateLogger, the method that logs in-app update install states keeps the chosen status text in a local named `str`. That name says nothing about what it holds, so the switch over `state.a` reads worse than it should. I would like the variable to have a descriptive name. Nothing the method does should change: which codes print, the exact text printed, and the early return for unlisted codes all stay the same. This is part of a wider naming cleanup in the codebase.

The method switches on `state.a`. For codes 0 through 6 and 11, it sets `printStream` to `System.out` and puts the matching "InAppUpdate : InstallStatus.…" text in `str`. After the switch, a single `println` writes that text. Any other code hits `default` and returns, so only the header line from earlier in the method is printed. The problem is only the name `str`. I'm renaming it to `message` because that says what it holds and fits the comment about each case picking the text. It is the same kind of tidying going on elsewhere: in WordItemClickListener, throwaway string locals get inlined into the `logEvent` call, and in FailureListener, `obj` becomes `payload`.

I considered a bigger restructure, such as folding the string choice into the `println` or dropping `printStream` because every branch sets it to `System.out`. I'm keeping this to a rename so there is no risk to behaviour. In particular, the early return in `default` has to stay exactly as it is. The variable is local, so nothing outside the method needs to change. A test should check that codes 0–6 and 11 each print their exact status string, and that a code like 7 or 10 prints only the header.